When the engine thread is inside TextInput.setPos, waiting for the GL thread to apply the new position, and the user types into the text field at the same time, the edit can hang. The UI thread waits for the engine to answer the character change, and that answer may never come. The engine thread can be left stuck as well. Both waits should be answered independently, so that the typed character still reaches the engine as jniChangeCharacter and setPos returns. A regression test should cover this interleaving.

TextInput coordinates with the GL thread through four monitor fields: textInputBlock, showBlock, hideBlock and setPosBlock. Each is declared as a String initialised to "". String literals are interned, so all four are the same object. A thread waiting in setPos and the UI thread waiting for the answer to an edit therefore wait on one shared monitor. A notify meant for one waiter can probably wake the other. The waiter that was meant to be woken then sleeps on with no further signal, which matches the hang.

The fix is to make each lock its own private final Object. I considered keeping one shared lock and switching to notifyAll with state flags. That would change more code and blur the fact that these are separate handshakes. The code already treats them as distinct blocks and only fails by accident of interning. I should still check that the waits on these monitors recheck their condition, since a spurious wakeup or a notify that arrives before the wait would cause the same kind of lost signal. That check probably belongs in the code that waits rather than in the lock declarations.

The test has to force the exact interleaving. It parks the GL thread behind a latch and starts an engine thread that calls setPos(7, 8), then waits until that thread is WAITING. A watcher thread releases the GL thread only once the UI thread is itself WAITING inside the edit. Appending "d" then exercises both waits together. The watcher interrupts the UI thread after 3 seconds so a regression fails instead of hanging. The test asserts that the edit was answered, that the engine thread finished, and that the first engine log entry is "TextInput.jniChangeCharacter(d, 3, 1)".